The group-member processor interface is still called CampusMvpEntity. That name says nothing about what it does: syncing, querying and removing group members, loading group messages and notifying listeners. Callers should use a name that states its purpose, so the code is easier to read and maintain.

Today every caller that deals with group members asks ProcessorFactory for the CampusMvpEntity.class processor. In this search presenter, doNetDataLoadingTask calls syncGroupMembers with the page index and groupId through it. GroupMemberProcessor implements CampusMvpEntity<GMember>. The name is generic, so a reader cannot tell that syncGroupMembers, queryMembers, removeMembers, loadMessages and notifyDataChanged all sit behind it. I am renaming the interface to GroupMemberService and leaving its methods alone. An alias or a new interface alongside the old one would keep two names for the same thing, so I am not doing that.

The rename has to reach every reference together. That covers the imports and getProcessor/getInstance calls here and in the list presenter, the provider, the delete task, the space presenter and the notices adapter. It also covers the implements clause and the class key passed to queueQueryWithCache in GroupMemberProcessor. That key probably ties cached queries to the processor, so it needs to match. ProcessorFactory's registration is probably keyed on the class too and still needs a look. A test should check that ProcessorFactory.getProcessor(GroupMemberService.class) returns the group-member processor, and that member search still syncs through it.